A news push can show stale text or sound/vibration settings left over from an earlier push, because the notification builder is shared and the news path reuses it. Each news notification should reflect only its own message and the current sound and vibration preferences.

mBuilder is static, so one NotificationCompat.Builder is shared across service instances. The app, payment and logout paths null it and build a fresh one. SendNewsNotification instead only creates a builder when mBuilder is null and otherwise reuses whatever is there. That means a news push arriving after another push inherits the earlier builder's text, defaults, vibrate pattern and possibly content intent. A setting that is turned off now can still carry over from a message that had it on. The simplest fix matching the other paths is to null mBuilder at the start of SendNewsNotification so the existing null check always rebuilds. The null check itself then becomes redundant, but I'm leaving the structure alone to keep the change small. I'm also updating the field's comment so it says every path rebuilds.

A test should send a news push and check several things. The text should be the HTML-stripped content, and the builder's applied vibrate and sound defaults should follow the preferences. The intent should open the linked video. It would also help to send a second push after a different type and confirm nothing carries over.